Tests that wait on App's task dispatcher hang until the 20-second timeout, or behave unlike a device. The dispatcher's one-second ticks never fire while a test waits, so queued tasks are never sent. The test wait should let main-thread timers fire as time passes.

The wait helper in AppTestBase loops: it runs requested services, calls idle() on the main looper, and checks the condition, giving up after 20 seconds of wall time. idle() only runs work that is already due, and it does not move the looper's clock forward. The dispatcher in App is being moved onto AndroidSchedulers.mainThread(), so its interval ticks become delayed main-looper messages. With idle() alone, only the first tick at delay zero might run, and later ticks never become due. I switch to idleFor(Duration.ofMillis(20)) so each pass moves the main clock forward the way a device's would.

A small step keeps the condition checks frequent. Timed work such as the one-second ticks fires after roughly fifty passes. Other main-thread timers also start firing while tests wait, and existing tests probably need a look for that. A test should pin down that a queued task is sent, and sent only once while its request is still pending.